The wait-goods and wait-pay adapters claim to share one image URL rule, but they differ on a missing image: wait-goods passes a null URL while wait-pay passes an empty string. Both should treat a null URL the same way, loading nothing.

In this adapter, `url` starts as null. An empty branch handles a null `getImageUrl()`, leaving `url` null, and its comment says a null load clears the image left by a recycled row. A URL containing "http" is used as is, and anything else gets the `R.string.imageUrl` prefix. The wait-pay adapter, which says it follows the same rule, instead sets an empty string for a null `getProductImg()`. I want both to follow one rule, and the null behaviour already here is the one to keep. I fold the null check into the "http" condition so a null value is passed through unchanged. That lets me drop the empty branch and makes both adapters share the same condition.

Here the result stays the same. `url` is now initialised to "", but every branch overwrites it, so a null image URL still reaches the loader as null. The wait-pay adapter does change: a null product image now loads null instead of "", so its comment needs updating to say a null value loads nothing. A test should check all three cases in both adapters: null passes null, an "http" URL passes unchanged, and a relative path like "a/b.jpg" gets the prefix.